The view-binding classes for several activities, including UpSuccessActivity, use unclear one-letter or underscore-suffixed identifiers for their annotations and binding helpers. Examples are the imports a.i_2 and a.u0_2 and calls such as Utils.c. Readers cannot tell what the code does, IDEs and lint get nothing useful from the annotations, and the classes do not line up with the normal AndroidX and ButterKnife names that the rest of the project expects. These binding classes should use the standard, readable annotation and helper names, and their behaviour should not change.

In UpSuccessActivity_ViewBinding both constructors carry @u0_2 and unbind carries @i_2, imported from a package named a. Each clickable view is looked up with Utils.findRequiredView and then cast with Utils.c. The comments and the way the methods are used make the intent clear. The constructors are meant to run on the main thread, and unbind is meant to be called through by any override. So @u0_2 plays the role of androidx.annotation.UiThread and @i_2 the role of CallSuper. Utils.c takes a view, id, description and class, which matches castView.

I want to swap in the real names rather than add aliases or wrapper types. Lint only recognises the genuine AndroidX annotations, and ButterKnife's Utils already provides castView and findRequiredViewAsType. Keeping the odd names alive would just preserve confusion. The same pattern runs through the sibling bindings. ThreeAddressActivity and VipActivity also use Utils.f, which becomes findRequiredViewAsType. RuEndActivity goes further: its g_2 becomes Utils, c_2 becomes DebouncingOnClickListener, b becomes doClick, and a() becomes unbind. Those files need the same treatment so the set compiles together. Other binding classes probably have the same pattern and still need a look.

The risk is signature mismatch. castView has to return the requested type and keep throwing with the given field description when the cast fails. unbind must still clear the bindings once and throw on a second call. A test should bind UpSuccessActivity and check that flBack and tvBack are set and that a click reaches mainEvent. It should then call unbind twice and expect IllegalStateException the second time.